The list fragments call setCacheColorHint with a bare 0. Readers can't tell that this means "transparent". The intent should be written out with the named color constant in every list fragment so the code says what it does. The scrolling behavior must not change.

In onActivityCreated, AlbumListFragment and its sibling list fragments pass the literal 0 to getListView().setCacheColorHint. That value is a fully transparent ARGB color, so the behavior is fine. The problem is that it reads like "no hint" or a default, not a deliberate transparent hint. One fragment needs an extra comment just to explain that a transparent hint stops the background flashing during scrolling. Using android.graphics.Color.TRANSPARENT keeps the same integer but states the intent. I prefer it to adding a comment at each call site or to a project constant, because it is the platform's own name for that value.

Every file needs the Color import along with the swapped argument. SongListFragment2 sets the hint twice, and I'm only renaming that value, not tidying it. There is no runtime difference to test. At most, a check could confirm that the list view's cache color hint is still 0.